The day-rental renewal screen formats and parses its order times through a date helper with an unclear name, `i0`. Other screens use yet another unclear name for similar work. Nobody reading this code can tell what `i0.i` or `i0.b` does without opening the helper, so reviewing the renewal time logic is slow and easy to get wrong.

The screen should call the date utility by its readable name, the same way the order list, coupon list and calendar beans do. What the user sees must stay exactly the same: start and end times, renewal start and end, weekdays and the stored default times.

Today `DayOrderRenewalActivity` reads the current order's start and end times from `getApplyDailyRentInfo()` and turns each string into a `Date` with `i0.i`. It then formats those dates with `i0.b(date, pattern)`. The patterns are "yyyy年MM月dd日" for the order period, "MM月dd日" and "HH:mm" for the renewal labels, and "yyyy-MM-dd HH:mm" for `defaultStartTime` and `defaultEndTime`. Judging by how they are used, `i0.i` parses a string into a `Date` and `i0.b` formats a `Date` with a pattern string. The names say none of this, and that is the whole problem.

I plan to import `com.blankj.utilcode.util.TimeUtils` and call `string2Date` and `date2String(Date, String)` where the code now calls `i0.i` and `i0.b`. The same swap is going into `RentCarOrderAdapter`, `PersonInquireCouponAdapter` and both `RentCalenderBean` classes, with `getChineseWeek` for the weekday. Using that one named class keeps the whole codebase on a single vocabulary. I could instead write local `SimpleDateFormat` calls, as `RentCarOrderAdapter` already does in one place. That would change parsing behaviour and spread pattern handling around, so I'm not doing it. Wrapping `i0` in a thin local helper would only add a third name.

The main risk is behaviour drift. `string2Date` with no pattern must parse the incoming strings exactly as `i0.i` did. Its default pattern is probably "yyyy-MM-dd HH:mm:ss", and I still need to confirm that against the format the backend sends for start and end time. Formatting is easier to trust because every call passes an explicit pattern, and the "HH:mm" output still goes through `formatTimeOfDay` as before. One subtle point needs care. `calendar` is set to `startDate`, then to `endDate`, and the later renewal end is computed from it. So the order of parsing and `setTime` calls must stay as it is, or the default end would be worked out from the wrong date. The existing comment says the default is end + 1 day + 2 hours, which matches the fixed "1天2小时" label.

Apart from this activity, every remaining reference to `i0` and `g0_2` in the project needs a look. Each one should move to `TimeUtils`, so the old imports can go without leaving a broken compile somewhere. Single-argument calls like `i0.a(date)` should map to `date2String(Date)`. Calls that pass a `SimpleDateFormat` should map to the `date2String(Date, DateFormat)` overload.

A test should feed a known start and end time string and check the displayed values. The start should read in the "yyyy年MM月dd日" form followed by the weekday. `tvRenewStartDate` and `tvRenewStartTime` should match the order's end. `defaultStartTime` should equal the end in "yyyy-MM-dd HH:mm". `defaultEndTime` should be exactly one day and two hours later, including a case where those two hours cross midnight or a month boundary. The results should be identical to what the screen shows now.